Several Robolectric screen tests repeat the same steps to fill a field through the large text editor. Each one taps the field, catches the started activity, types into the editor, saves, and feeds the result back. The IA form tests also each define their own copy of the main-looper idle helper. The duplication makes these tests harder to read and to keep in sync when the editor flow changes. I want one shared way for all form tests to do this. The IA2 test should still check each field's editor title.

Today IA2ActivityTest has a private idle() that idles the main looper. It also has a private largeText(form, field, title, value) that clicks the field and takes the next started-for-result intent. That helper asserts the intent's "title" extra, builds LargeTextActivity through Robolectric, sets the EditText, presses buttonSave, and passes the result code and intent back with receiveResult. IAActivityTest has its own identical idle() and writes the large-text steps inline. CheckpointActivityTest does the same inline for its comments field. All three extend IATestSupport, so that base class is the natural home for both helpers. A shared utility class elsewhere would add another thing to import.

I am moving idle() and a largeText(Activity, field, value) into IATestSupport as protected static methods. Taking Activity instead of IA2Activity lets the checkpoint screen use it too. I am dropping the title parameter because only IA2 checks it. Instead the helper returns the launched intent, and IA2 asserts getStringExtra("title") on what comes back. That keeps the title checks ("Andre som deltar", "Information and Notes") without making the other callers supply a title. IATestSupport needs imports for EditText and LargeTextActivity, and it already imports Looper. The test classes can then drop their LargeTextActivity imports, and IA2 can drop its Looper import.

The other test files keep their Intent and Robolectric imports for now. Their remaining code may still use them, and that needs a check. The behaviour under test should not change. The same clicks, the same save, and the same result delivery happen in the same order, so the existing assertions on saved form content should still pass as they are.